The scorecard detail presenter is hard to read and probably does not resolve cleanly against the types it uses. Its logging calls go through `Timber.b`, and it is unclear which log level that is. The connection timeout runs on `Schedulers.c()`, which does not say which scheduler it means. The scheme, period and location types are written as members of `ScorecardDetailed`, which may not match how those types are declared. The code should name the debug logger, the computation scheduler and the scorecard types explicitly, matching sibling view models, with no change to what the screen shows or how errors are handled.

Right now the presenter logs every failure with `Timber.b`. That covers the scheme fetch error, the scorecard-id fetch error, the generic "something went wrong" handler and the malformed-coordinate message in `parsePolygon`. Nothing in the file says what `b` means. I want these to be plain debug logs, so `Timber.d` is the name to use. The timeout on `observeConnectionStatusV1()` waits 30000 milliseconds on `Schedulers.c()`, and the reader has to guess that this is the computation scheduler. It should say `Schedulers.computation()`. `CampaignScorecardsViewModel` gets the same two renames, and `ATMTutorialViewModel` and `FavSavedViewModel` get the scheduler rename, so this file follows the same convention rather than inventing its own.

The type references are the part that can actually break resolution. The presenter writes `ScorecardDetailed.DetailedScheme`, `ScorecardDetailed.EligiblePeriod` and `ScorecardDetailed.EligibleLocation`. Those types probably exist as standalone classes named `ScorecardDetailed$DetailedScheme`, `ScorecardDetailed$EligiblePeriod` and `ScorecardDetailed$EligibleLocation` in the same incentive event package. That is how `ToolTipPopupWindowV2$Builder` and `FavLocationAdapter$FavLocModel` are referenced elsewhere. I still need to open the incentive package and confirm this before relying on it. If it holds, each use needs to switch to the `$` name with an explicit import, because dotted access into `ScorecardDetailed` would not find them.

I considered keeping the dotted form and restructuring the types instead. That would touch the message layer and every other consumer, and it is out of scope. The aim is readability and correct resolution, not new behaviour, so each reference is renamed where it stands.

The affected spots are the analytics builder that reads the scheme's dates, location and vehicle types. Others are `showScorecard`, `formatEligiblePeriods`, `parsePolygons` and `getEligiblePeriods`. `getEligiblePeriods` is package-visible and returns a list of periods, so callers in the view layer and any tests that pass or receive that list probably name the old type and need the same rename. The generic wrappers matter too: `List<ScorecardDetailed$EligiblePeriod>` has to match whatever `getScheme().getEligiblePeriods()` actually declares. The same goes for the location list passed to `parsePolygons`, or the assignments will not type-check.

Behaviour should stay exactly as it is:
- `formatEligiblePeriods` returns null for a null or empty list, formats at most the first three periods and skips null entries.
- `parsePolygons` returns null rather than an empty list when there are no locations, and drops polygons with two or fewer points.
- `getEligiblePeriods` never returns null and falls back to an empty list when the detail, scheme or periods are missing.
- On the scheme path, an unauthenticated user still ends in `doError` with the retrigger failure toast.
- On the scorecard-id path, errors are only logged.
- The progress-dialog transformer still wraps both the connection wait and the fetch.

Tests should pin those down. Feed `showScorecard` a detail with and without a scheme and check the title and subtitle calls. Check that `formatEligiblePeriods` stops after three entries. Check that `parsePolygons` returns null for empty input and filters short polygons. Check that `getEligiblePeriods` returns an empty list when the scheme is null. A test that the scheme path shows the failure toast when unauthenticated confirms the error wiring survived the logger rename.